Two entry operations fail on inputs they should accept. Adding unpublished results the entry does not hold yet fails instead of inserting them with their citing citation. Removing a citation scope through the adapter it was set on does not remove it. Both should work, and tests should cover them.

In SPTREntryImpl, addUnpublishedResults resolves the results with findCitationID(unpublishedResults, false). Its own comment says it should force insertion of a reference, but with false, results the entry does not know yet are not inserted, so adding new results probably throws. I am switching the flag to true there. getCitingCitation stays with false, because a read should not insert anything: known results still resolve to the same reference as in add, and unknown ones throw. Its comment claims both methods use the same flag, so I am rewriting it to state the difference. Scope removal checks whether the citation is a CitationReference, but a citation passed in as an AbstractAdapter fails that check. I am unwrapping it through getInternalObject before the check, which is probably how reading scopes already reaches the underlying object.

In the tests I want to pin down two things. After adding a fresh UnpublishedResults with a citing citation, getCitingCitation must return that same citation instance. For the adapter case, removeCitationScope(article, scope) must return true, and getCitationScopes must then be empty.